The `equals` methods in the model and view-model classes compare nullable fields through a helper with the unclear name `R6.i_2.c`. `PaySlip` calls it fully qualified nine times, and other classes import it. Readers cannot tell from the name that it is a null-tolerant equality check. The wanted outcome is that every one of these comparisons goes through the standard, recognisable null-safe equality helper from the Kotlin runtime, with no change in behaviour. That makes the `equals` code readable and consistent.

Right now `PaySlip.equals` checks identity and type first. It then walks `name`, `netPay`, `word`, `remark`, `month`, `bankAccNo`, `basicDetail`, `earnings` and `deductions` in that order through `R6.i_2.c` and returns false at the first mismatch. The Javadoc names that helper too. Other classes such as `ParentDetails`, `Attachment`, `Dependency`, `SectionDetails` and `RegistrationApproved` use the same call. Some import `R6.i_2` and some qualify it inline. Comments in some of those classes, such as `Attachment` and `SectionDetails`, already describe it as a comparison where null equals null.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the well-known null-safe equality of the Kotlin runtime: it returns true for two nulls and otherwise delegates to `equals`. `java.util.Objects.equals` would also work. However, `Intrinsics` is the convention I'll apply across these Kotlin-style data classes, so they all stay consistent. In `PaySlip` I add the import, replace the nine calls and update the Javadoc so it names `Intrinsics.areEqual`. Files that imported `R6.i_2` swap that import. Files that qualified it inline gain the new import. Further files probably need the same treatment, and once no callers remain, whether `R6.i_2` itself is still used needs a look.

Behaviour should not change, so the main risk is a call I miss or a semantic difference if `c` did anything beyond null-safe equality. I should confirm that it doesn't. A test should pin down several cases. Two `PaySlip` instances with all nine fields null compare equal. A null field against a non-null one compares unequal. Equal lists in `earnings` and `deductions` compare equal. A difference in only the last field, `deductions`, still makes `equals` return false.